Several read queries in the timeline store are created with the same identifier, -1. The driver caches prepared statements by that identifier, so once one query has run, another query sharing the id can run the first one's SQL. The results are wrong, for example a count coming back where pending ops were expected. Each query should run its own SQL and return its own rows regardless of which query ran first, so the sync status, pending list and timeline counts stay correct.

Right now selectPendingChanges, selectSyncStates and liveTimelineCount all build their QueryDefinition with -1 as the identifier. The SuspendWorker's pendingCount and blockedCount queries use -1 as well. The driver keys its prepared-statement cache on that number. So whichever of these statements gets prepared first under -1 can be the one that runs for the others. That explains odd results: pendingChanges could get back rows from SELECT count(*), or blockedCount could return the unfiltered pendingCount.

The smallest fix is to give each hand-written query its own negative identifier. I'll keep -1 for pendingCount and use -2 for selectSyncStates, -3 for liveTimelineCount, -4 for pendingChanges and -5 for blockedCount in the worker. I'm staying with negative ids because they probably keep these clear of any generated positive ids. Passing a null or uncached id would also avoid the clash, but it gives up statement reuse on hot paths like the pending list. I'll put a comment by the first new id in each file saying why it has to be unique, so nobody copies -1 again. The worker's change belongs with this one, since its two counts clash with each other in the same way. Other QueryDefinition calls in this class, such as countLiveMoments, still need a look to make sure none of them reuses one of these numbers.

A test should run pendingCount first and then pendingChanges on the same driver, and check that the second returns full op rows. It should also run pendingCount before blockedCount, with a mix of blocked and unblocked ops, and check that the two counts differ.